When a member joins a space without plans from its about popup, the popup closes and the space shows. But a second copy of the same space's screen opens on top of the one the popup was opened from, so pressing Back lands on the same space again. Joining should keep the user on a single space screen, so Back leaves the space.

When `IMainFragment` handles `NavigateToSpace`, it refreshes through `SolmeBex.refresh` and then always calls `SolmeBexFragment.create(space).show()`. The about popup's Join space is opened from that same space's `SolmeBexFragment`, so joining pushes a duplicate of the screen already underneath. To the user the space looks shown, but the back stack holds the space twice. I will check the current fragment first. If `FragmentNavigator` has a current fragment, it is a `SolmeBexFragment`, and its `spaceData?.id` equals the loaded space's id, I call `refreshSpace(space)` on it instead of creating a new one. Any other case keeps creating and showing a fragment as before. `clearBackStack` and `onResult` are still honoured. Matching on the id, rather than simply skipping `show()` whenever a `SolmeBexFragment` is on top, keeps navigation from one space to a different space working.

The existing test in `SpaceAboutConsumerTest` only asserts that the popup is gone and that a `SolmeBexFragment` is showing, and a duplicate satisfies both. So after the join I press back with `FragmentNavigator.handleBackPressed()` and assert that no `SolmeBexFragment` is showing anymore. That pins down that exactly one space screen remains.